The contact item binding and several adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the contact, SIM, history and config screens can't bind their rows. Every view-ID reference should point at the standard resource IDs again.

Right now `ItemContactLayoutBinding.bind` does six lookups in field order against `R.ViewIds.*`: ivContactStatus, ivMobile, rlTime, tvContactName, tvPhoneNumber and tvTime. It breaks out of `missingId` at the first null. The same `R.ViewIds` prefix shows up in `ContactAdapter`, `ContactSimAdapter`, `HistoryCuocGoiAdapter`, `ConfigDoiSoAdapter` and the other binding classes. The fix is just to use `R.id`, which is where view IDs from layout XML end up. I'm not adding an alias class or a `ViewIds` nested type, because that would hide the real resource namespace and drift from the layouts.

The lookup order and the break-on-first-miss behaviour stay as they are, so the error still names only the first missing view. tvTime is still found from the root, not from rlTime. Further files beyond the ones listed probably use `R.ViewIds` too, so I should search the whole project for any remaining references. A test should inflate `item_contact_layout` and check that `bind` returns non-null views, and that removing a view reports that view's ID name.